The alert detail models and identification detail model carry the scan code's type under the name torriLor, typed as TorriLor, which is unclear to anyone reading or using them. The field should have a descriptive name that says it holds the type of the scan code. That way, code across the alert models reads consistently and is easier to maintain.

Today UnexpectedAssetRemovalAlertDetailModel imports app.alert.datamodel.TorriLorModel under the alias TorriLor and declares a nullable torriLor property next to scanCode. Nothing in the name says what it holds, though the parcel comment in IdentificationDetailModel calls it the scan code type. I'm renaming the model to ScanCodeTypeModel, aliasing it as ScanCodeType, and calling the property scanCodeType. The property stays in the same constructor position and stays nullable, so positional callers keep lining up.

I'm not adding a parallel alias or deprecated property. This is a rename across many data classes that share the same shape: the ownership, gateway, replacement, quantity and transfer alert details, both domain and model variants. So every declaration, the hand-written equals and hashCode in OwnershipWarrantyAlertDetail, and the IdentificationDetailModel parcel code all have to move together. Mappers and named-argument call sites probably need a look as well. A test should check that IdentificationDetailModel still round-trips through a Parcel both with and without a scan code type.